The nurse-orders legacy tests repeat the same long setup in two places. One step signs the nurse in and reopens the main screen the way the start screen does. The other opens the mission filter, leaves 东城区, 北京协和医院 and 心内科 as offered, and comes back with the title-bar arrow. Each test carries its own copy of these steps, and the copies have already drifted in their comments. I want that shared setup written once, so each test reads as only what it checks. Both tests should still cover the same behaviour and assert the same things.

Today backFromTheFilterListsOnlyTheMatchingOrders and filterChosenUnderMineNarrowsMine both do the same setup themselves. They call login("13900139000", "care2024"), build MainActivity with the "zhuce" extra set to "login", and idle 1500. Next they click btn_title_right, take the MissionFilterActivity through next, and idle again. They pause the controller, click ll_title_left on the filter, resume, and idle once more. The only difference is that the second test first switches to tab2 and checks that both 心内科 orders are listed. The copied block hides that difference, and the comments have already drifted: one says the arrow goes back to the list, the other does not.

I plan two private helpers. The first signs in, builds and sets up the controller, waits, and returns the ActivityController, not the activity. The filter step needs app.pause() and app.resume() around the back click, so the controller has to be passed along. The second helper takes that controller and runs the filter round trip. Its doc comment will name the three offered values, so the intent that lives in scattered comments now is kept in one place. I could instead fold everything into one helper with a flag for "switch to tab2 first". I prefer separate steps, because the tab2 click and its check belong between reopening and filtering, and only the second test needs them.

With the controller as the shared value, the tests can stop holding a local `main` and call app.get() each time. That keeps every lookup on the controller's current activity. Because of the pause and resume, I would rather not depend on a reference taken before the filter round trip.

The order of steps must stay exactly the same: the idle after setup, the idle after opening the filter, the pause before the back click, and the resume and idle after it. Otherwise the list may not have refreshed when the assertions read it. The tab2 click and its idle in the second test must still come before filterAsOffered, since that test checks the "mine" list is narrowed and not the main list.

Nothing outside this class has to change. The consult order tests are getting the same kind of cleanup for their write-order setup, so the two classes stay alike. The assertions do not change. The first test still expects exactly one row once headers and footers are left out, and expects GN201901050001 when it opens the first order. The second still expects 协和医院心内科复查陪诊 to stay and 中日友好医院心内科陪诊 to drop out. Passing both tests as before is the check that the helpers kept the behaviour.